The station map screens keep their station lookup in a field simply called `hashMap`, in both the map fragment and the map activity. The name says nothing about what the map holds or how it is keyed. Anyone reading the marker click handler or the search result handling has to trace back to where entries are put to learn that it maps a stringified station ID to station data. Please give this lookup a name that states its purpose and key, and update the related comments to match. Behaviour must not change: marker taps and search results should find the same stations as they do now.

Today the fragment fills `hashMap` in two places, the network callback around line 265 and the second load path around line 767. Both clear the map, loop over `entity.dataList`, build a `MarkerOptions` whose title is `"" + stationData.STATION_ID`, and put each station under `String.valueOf(stationData.STATION_ID)`. `onMarkerClick` reads the marker title back and uses it as the lookup key, and `onActivityResult` looks up the "id" extra when the status is "search". The activity follows the same pattern with `StationMapBean.DataEntity`. The only thing wrong is the name: `hashMap` describes the container type, not what it holds, and a reader cannot tell what the key is.

I'm going with a plain rename to `stationsById` in both classes. The name says that entries are stations and that the key is the station ID, which is exactly the contract the nearby comments try to explain. I considered wrapping the lookup in a small helper that builds the key from a station, so that the title and the key cannot drift apart. That would be a behaviour-adjacent refactor spanning two bean types, though, and it is larger than what is needed. Changing the field type to a `Map` interface, or re-keying by integer, would also ripple into the marker-title contract, so I'm leaving the type and the keys exactly as they are.

All uses must move together: the declaration, the two `clear()` calls, the two `put()` calls, the `get()` in `onMarkerClick`, and the `get()` in `onActivityResult` in the fragment, plus the matching declaration, clear, put and get in the activity. The comments that mention `hashMap` by name also need updating, namely the one above the marker title and the one in `onActivityResult`, and the activity's comment about the title. Otherwise they would point at a field that no longer exists. I should also check the rest of the project for any outside reference to the activity's field, since that one is package-private rather than private.

Edge cases stay exactly as before, and I'm deliberately not touching them here. `onActivityResult` still calls `equals` on a possibly missing "status" extra. It also still dereferences `stationData` without a null check when the id is absent. `onMarkerClick` in the fragment still guards with `isNumeric` and a null check. Those behaviours are outside the scope of a rename.

Since this is a pure rename, compilation is the main check. A test worth having, if none exists, would pin down the title/key contract. After a station load, the title of each marker should return the same station from the lookup, and tapping a marker should open the popup for that station. A search result carrying a known id should move the camera to that station's coordinates. Those checks would also catch any future change to how the title or key is formatted.